The section stats card binding no longer lines up with the data-binding base class that the other generated bindings use. Its full-rebind hook sits under the wrong name and runs bindings on the spot instead of scheduling them. Its field-change override takes its arguments in a different order from the base. Its unboxing and colour lookups go through a separate helper with the arguments reversed. I want this binding to follow the same lifecycle and helper conventions as the map-mode bindings, so that a full invalidate queues a rebind correctly and the highlight colours keep working.

Right now SectionStatsBinding overrides requestRebind(). That override sets mDirtyFlags to the full-rebind bit 0x4 and then calls executePendingBindings() directly. It also declares onFieldChange(localFieldId, fieldId, value). Colour selection uses DataBindingBase.safeUnbox and DataBindingBase.getColorFromResource(resId, view). The sibling bindings are moving to the base class's readable lifecycle: invalidateAll() resets the dirty flags and calls requestRebind(), onFieldChange takes (localFieldId, obj, fieldId), and safeUnbox and getColorFromResource(view, resId) are inherited members. This class still has the old shape. Its "requestRebind" is really the invalidate-all step, and it probably hides or clashes with the base scheduling method. Its onFieldChange probably no longer overrides anything once the parameter order is fixed in the base.

So I rename the override to invalidateAll(). It still assigns 0x4, rather than ORing it in, and it then calls requestRebind() so the base decides when executeBindings runs. Calling executePendingBindings from there would skip the base's scheduling and would recurse oddly now that requestRebind is the base's own entry point. onFieldChange takes the (localFieldId, value, fieldId) order and still returns false, because this layout observes nothing. The helper calls switch to the inherited safeUnbox and to getColorFromResource with the view first, so the DataBindingBase import is dropped. I could keep a thin wrapper around DataBindingBase, but that would leave this class as the only one on a separate helper path with reversed arguments, which is exactly the mismatch I'm removing.

The edge cases stay as they are. The full-rebind bit lies in both masks that executeBindings tests (0x5 and 0x6), so every view is still rewritten after invalidateAll. A null highlighted still unboxes to false and picks R.color.still. With no video section, the distance, duration and elevation texts still show formatted zeros. The colour resolution must still be against each text view: distanceText, durationText and elevationText. CardStatsBinding and any other subclasses probably need the same renames, and callers of the old requestRebind should be checked.

A test should inflate the binding and call invalidateAll, then check that hasPendingBindings is true and that executing the pending bindings sets all texts. It should also set highlighted to true, to false and to null, and assert the highlighted colour for true and the still colour for both false and null.